The click listener that downloads a background image uses names that tell a reader nothing. The click parameter is called `it`, the context is `thiscontext`, and the download URL array is `retArray`, as if it were a return value. As part of a wider naming cleanup across the adapters and activities, these should get clear, descriptive names. Tapping must behave exactly as it does now.

Today `onClick` first records `owner.selectedIndex = position`, even when the device is offline. It then fetches the ConnectivityManager through the "connectivity" service name and treats the device as connected only if the active network is non-null, connected and available. If not, it shows the no-internet toast. In the download branch it builds a one-element `String[]` from `owner.baseUrl` plus the item's `getMain()` path, with no separator added. It passes that array to a new `BackgroundDownloadTask` and hides the download icon straight away. None of that is wrong. The names are the problem: `it` is an unused view parameter, `thiscontext` is awkward, and `retArray` misdescribes an input to `execute`. I'll rename them `view`, `context` and `urls`.

I'm keeping this a pure rename. Passing the URL straight to `execute` or using the `Context.CONNECTIVITY_SERVICE` constant are tempting, but they go beyond naming. They would also make the cleanup harder to check as behaviour-neutral. The new local `context` is only a local copy of `owner.context`, and the toast still reads `this.owner.context`, so both refer to the same object. All three names are local to the method, so nothing outside it needs to change. A test should confirm that an offline tap still updates `selectedIndex` and shows the toast. It should also confirm that an online tap still requests exactly `baseUrl` plus the main path and hides the icon.